The observer callbacks in the balance screen use meaningless parameter names. The account observer calls its value `it`, and the account-detail observer calls its value `t`. The same kind of placeholder name shows up in other activities. Anyone reading these handlers has to keep working out what the value holds. The names should say what each value is, and behaviour must stay exactly the same.

In YuEActivity.initVM there are two observers. The one on `vm.account` receives a YueAccountEntity named `it` and copies balance, incomeTotal and payTotal into three text views. The one on `vm.accountDetail` receives a YueAccountDetail named `t`. That callback stops the refresh and load-more spinners while the activity is still alive. On page 1 it replaces dataList with the response's own list, and on later pages it appends to dataList. `it` is especially misleading inside an explicit `object : Observer` override, because readers take it for a lambda's implicit parameter. That matters here because the else branch already has a real `forEach { dataList.add(it) }`. Renaming the parameters to `account` and `detail` removes that clash. I'm keeping the anonymous-object form instead of switching to lambdas so the change stays a pure rename.

The other activities get the same treatment. In ZhuanRangActivity the TextWatcher parameters are named p0 through p3, and there is also `pa`. ReleaseOfPledgeActivity has an intent variable named `arr`, and the order detail screens have `extra` and `stringExtra`. There is no new behaviour to test. A build plus a quick check that the balance and detail list still fill in on first load and on load-more is enough. I must not touch the odd parts, such as the page-1 aliasing of dataList.